The podcast list screen misbehaves after refreshes and failed requests. A successful pull-to-refresh leaves the refresh spinner turning. A non-200 response shows the no-internet view while the spinner and progress bar stay on screen. Items whose stats are missing crash the list while it is being built. Falling back to cached content on error stacks those items on top of what is already shown. A failed "load more" leaves the loading row in place, blocks further paging, and skips a page on the next try. Refresh, error and paging should all recover cleanly.

Today the first-page callback, when status_code is 200, hides noInternetLayout and progressBar but never calls refreshLayout.setRefreshing(false), so after a swipe refresh the indicator keeps spinning. When the body comes back with some other status, it only shows noInternetLayout. The refresh indicator and progressBar keep running on top of the error view. I stop both in both branches.

When each content item is built, both the first-page path and the pagination path read bucketInnerContents.get(i).stats.childrens with no check. Any item without stats throws a NullPointerException in the middle of the loop. Skipping the item seems wrong, so I guard on stats != null and fall back to "0" for count. That keeps the item and gives the count field a sensible default.

In the first-page onError, the cache fallback calls contentAdapter.addItems with getContentsByCode(bucketType). If the list already holds items, for example when a refresh fails, the cached items get appended and show up twice. I clear the adapter and notify before adding. I keep the existing check that the cache is non-empty, so a list is never wiped without something to replace it. The other error branch also resets isLoadingMore and isEndReached and disables play. It should decrement currentPage too. That probably applies when this error path runs after currentPage has already been advanced, and it needs a look to confirm the counter really was incremented before the request. Otherwise it could underflow.

The pagination onError only logs analytics and disables play. The trailing placeholder row the adapter probably appends while loading stays visible, and isLoadingMore stays true, so the scroll listener never fires again. currentPage also stays advanced, so a retry would ask for the page after the one that failed. I call contentAdapter.removeTrailingEmpty(), reset isLoadingMore, and roll currentPage back by one. I need to check that removeTrailingEmpty exists on the adapter with that meaning, since no other file is changing.

Tests should cover several cases. After a successful refresh, isRefreshing() is false. After a non-200 response, the progress bar is gone and the no-internet view is visible. An item with null stats produces count "0" instead of crashing. A failed refresh with cache present leaves the adapter holding exactly the cached items, with no duplicates. After a failed page load, the placeholder is gone, isLoadingMore is false, and the next scroll requests the same page number again.